LayoutBinding implements an opaque interface, j1.a_2, through a method named a(). So it cannot be used wherever the project expects a standard AndroidX view binding, and its root accessor is unclear to readers. It should behave like the other bindings, with a recognizable root getter.

Today LayoutBinding holds a Button, a content container FrameLayout and a root FrameLayout. It exposes the root through its public rootView field and through a() from j1.a_2, an interface whose name says nothing about its purpose. The other bindings being brought in alongside it, such as GridBinding and HeroBinding, implement androidx.viewbinding.ViewBinding and return their root from getRoot(). LayoutBinding is the odd one out. Generic code that takes a ViewBinding cannot accept it, and a() reads as meaningless. Switching it to ViewBinding and renaming a() to getRoot() lines it up with the rest. The body still returns this.rootView, and the fields stay as they are.

Callers of a() on LayoutBinding need to move to getRoot(). Whether anything else still implements or depends on j1.a_2 needs a look before that interface is dropped. The class comment keeps its warning that the two FrameLayout constructor arguments are easy to swap, so it should name getRoot(). A test should check that getRoot() returns the FrameLayout passed as root, not content_container.